After a save, the slot list's chapter label and its time/date entry should be refreshed together, just before the slot index is written. Today the label changes first, so a failure while building the time string can leave a new chapter beside a stale timestamp.

Right now, once the save record "dat" + slotNo is written, the method sets slots[slotNo][0] to ResourceManager.messages[GameCanvas.worldState.mapId - 1]. Only then does it read the Calendar fields, zero-pad the hour and minute, and build slots[slotNo][1] from the time and the year/month/day. If anything in that date formatting throws, the in-memory slot shows the new chapter beside the old time. I want both fields set back to back, right before SaveManager.saveSlotIndex(), so the label change is the last step before persisting.

The fix is just to move the label assignment after the time field. Its comment about the 1-based list (chapter 1 uses messages[0]) moves with it. Nothing else has to change. The mapId - 1 lookup can still fail, but that now happens before saveSlotIndex as well. A test should save to a slot and check that it shows the right chapter label and a zero-padded time and date.